Several screens and helpers pass values around using an unclear two-field holder type (p6.e_2, read through fields d and e) and return an unclear "no result" value (p6.j_2.a). This makes the code hard to read and hard to pair with standard Kotlin library code. Switch to the standard Kotlin pair and unit values throughout, with the same behaviour: the same wallpaper bitmap sizes, the same settings messages and the same one-time startup effects.

Right now the wallpaper rendering helper works out the usable screen size from the window bounds minus the system bar insets. In portrait it puts the shorter side in the width, and otherwise the longer side. If that fails it falls back to 1080 by 1920 in the orientation's order. It stores the result in a p6.e_2 and reads width and height back from its d and e fields. The same file, like the composables and lambdas around it, passes p6.j_2.a as the constant key to s0.r_2.e, and those composables and lambdas return it as the no-result value. I want kotlin.Pair, read with getFirst and getSecond, and kotlin.Unit.INSTANCE in their place.

This cannot be done one file at a time. Pairs cross file boundaries. A dispatch lambda writes a (label, text) pair into a state holder, and the settings screen casts that state's value to a pair to show a message. If the writer and the reader disagree on the type, the cast throws. So every producer and consumer has to change together, including the match-finding lambda that builds (position, string) and then (position, length) pairs. Any other callers still need a look. The effect key must stay a fixed value so the startup jobs still launch once; Unit.INSTANCE is a singleton, so that holds. I keep the Pair<?, ?> typing and the Number casts rather than tightening the generics. That way the change stays mechanical and the Integer-boxed fallback values still cast cleanly.

Tests should check the bitmap dimensions in portrait and landscape, including the catch-path fallback. They should check that a clipboard message shows its title and text in the settings screen, and that the match lambda still returns start and length.